The TapCode screenshot menu item still does its null checks through the project's own helper class, CommonUtils2. The rest of the codebase is moving those checks onto the standard Kotlin runtime intrinsics. This file should follow the same convention so that one obscure utility is no longer a dependency and behaviour stays consistent across modules. The parameter checks on `context` and the check on the string returned from `getString` should keep working as they do now.

Today TapCodeScreenshotItem checks `context` for null in `bindMenuItemView`, `getTackName` and `onItemClick` using `CommonUtils2.checkParameterNotNull`. In `getTackName` it also checks the result of `context.getString(...)` with `CommonUtils2.requireNotNullMessage`, using the label "getString(...)". The `unnamed.CommonUtils2` import is there only for these calls. Other classes, such as AdError, DefaultErrorView, StartupTaskRunner2 and HostDialogImpl, are getting the same treatment. So the aim is to drop this helper and call `kotlin.jvm.internal.Intrinsics` directly everywhere.

The mapping is one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `requireNotNullMessage` becomes `Intrinsics.checkNotNullExpressionValue`. The name strings "context" and "getString(...)" stay the same, so any failure message still names the same parameter or expression. I could add a local wrapper or keep CommonUtils2 and delegate inside it. That would leave an extra layer, though, and the other files call Intrinsics directly, so I'll do the same. The menu logic stays as it is: the drawable, the label, and the `ITapCodeDevelopContainer` check in `onItemClick`. After the swap, this file no longer needs the CommonUtils2 import, so it gets replaced by the Intrinsics import.

One thing to look at is whether CommonUtils2's helpers threw the same exception types as Intrinsics, probably NullPointerException or IllegalStateException. I still need to check that. A test should confirm three things: a null `context` passed to each of the three methods fails fast with a message naming "context", `getTackName` returns the resource string, and `onItemClick` still does nothing when the context is not a container.